InBankViewModelResolver depends on types whose names (b, d) say nothing about their role, and the class offers only a static provide(). It should work as a standard Dagger provider of the InBank view-model name, so it plugs into the dependency graph and reads clearly.

Right now InBankViewModelResolver implements an interface named only b, parameterised on String. Its static provide() fetches InBankViewModelNames.name(), passes it through d.b, and returns it. The class itself has only that static method, so nothing on an instance hands the value out. Readers cannot tell what b or d are meant to do. I want the class to implement dagger.internal.Factory<String>, with the null check done by Preconditions.checkNotNullFromProvides. An instance get() should simply delegate to provide(), so the static path and the provider path cannot drift apart.

I am keeping provide() static and unchanged in shape because callers probably still use it directly. The sibling resolvers (Main, Toolbar, PayQuick and the others) need the same treatment so the package stays consistent. A test should check that get() and provide() both return InBankViewModelNames.name(). It should also check that a null name fails at the Preconditions check and is never returned.